Some Java code needs to read and write `profileId` and `disposables` on `PhoneNumberFragment` as plain fields. Today `profileId` is private, and `disposables` is reachable only through a generated getter. Expose both directly so the Java callers compile and work, without changing the fragment's Kotlin behaviour.

In `PhoneNumberFragment`, `profileId` is a private nullable `Long`, so nothing outside the class can see it. `disposables` is a public `val` holding a `CompositeDisposable`, but Java sees it only as `getDisposables()`. Java code that expects field access, probably something like generated binding or injection code, or older Java helpers, cannot compile against either. I make `profileId` public and annotate it and `disposables` with `@JvmField`. That puts real public fields on the class and drops the accessors. I don't just widen visibility and let Java use getters and setters, because field-style callers need an actual field.

Kotlin callers are unaffected, since property syntax still compiles, now to direct field access. Java callers that use `getDisposables()`, if any exist, have to switch to the field, so I need to search the project for such calls. `profileId` stays a nullable boxed `Long`, so Java code must handle null. The same kind of exposure is needed in `RingFragment`, `GeofenceProfilesAdapter` and `RewardQuestFragment`. A compile check of the Java callers is the main test. A simple check that Java can assign `profileId` and that Kotlin code reads back the same value pins down the behaviour.